The layer fields of ChannelBuffer have names like firstShorts, thirdShorts and thirdSlots that say nothing about what they hold. That makes the drawing and hit-test code hard to follow. The fields should be named for what they mean: part ids and offsets, and box coordinates and sizes. The resources screen test should read them under those names.

ChannelBuffer keeps parallel arrays. Three short arrays of length k hold a part's sprite index and its x and y offsets; SpriteLoader's draw loop shows this by indexing images with firstShorts[i] and adding secondShorts and thirdShorts to x and y. Four int slot arrays hold a hit box, which the GameCanvas collision code reads as x, y, width and height through the getSrc helpers. A second set of four int arrays ("wide") holds another box. The names hide all of this, so I'm renaming the arrays to partIds, partX and partY; boxX, boxY, boxWidth and boxHeight; and secondBox*. The constructor parameter, the allocate methods and the getters get matching names.

This is only a rename, so no behaviour should change. I'll keep the comment on the capacity minimum of 1. Every reader has to move over in the same change: SpriteLoader, the GameCanvas null and negative-value fixups, and the hit-test code. Some other callers probably need a check as well. In this test, the sprite-frame loop should now read partIds[0]. The boss and object checks should assert that boxWidth[0] is greater than zero, and that check stays the same.